The order-information screen builds its list divider with a bare `1` as the orientation argument, so a reader has to guess what it means. The divider call should state its orientation plainly, the same way the sign-information screen's divider call should. The look of the list must not change.

In `updateView`, the code gives `mRecyclerView` a vertical `LinearLayoutManager`. It then adds a `RecycleViewDivider` built from the literal `1`, a 6dp height from `DensityUtil.dip2px`, and `color_gray_eeeeee`. The first argument is the orientation, but a raw `1` hides that. It also ties correctness to the platform value of the constant. `LinearLayoutManager.VERTICAL` is 1, so swapping in the named constant keeps the same divider and makes the intent readable. Inventing a local constant or an enum would add surface for no gain, so I use the framework constant. `RecycleViewDivider` probably compares against that same constant internally, but I still need to check that.

The same literal sits in `SignInformationActivity.initAdapter`, so I change it there too. The SDK check that compares against a bare `23` gets the same kind of cleanup with `Build.VERSION_CODES.M`. This is not a behaviour change, so no new test logic is needed. A check could confirm that the divider still draws horizontal 6dp gray lines between the vertical items.